A contract column tag can name a field, but there is no way to ask it for that field's value on a given contract, ready to display. Column renderers need that value as text in the normal decoration style, and need "nothing" when the contract has no value for the field.

Today ContractFieldTag only carries a name and returns it from toString. A column tied to a tag has no way to get the matching value out of a Contract2. I want one method on the tag that takes the contract and hands back a jcolumn.style.DecoratedText in DecorationStyle.NORMAL. I'll branch on identity against the tag constants (TICKER, LISTING_EXCHANGE, DIRECTED_EXCHANGE, ASSET_CLASS, DETAILS, EXPIRATION_DATE, STRIKE_PRICE, RIGHT), each mapped to its Contract2 getter. A lookup table is the other route, but it would need a getter interface per entry, and the identity chain fits how the constants are used now.

The edge cases are unset values. A strike of 0 or Double.MAX_VALUE means no strike, and a right of char 0 means no right. Both should become null, and so should empty or missing strings, so that blank cells show as nothing and not as "0.0". Tags not in the chain fall through to null. A test should check that each tag reads the right getter, that the unset strike and right sentinels give null, that an empty symbol gives null, and that a non-null result always has the NORMAL style.